When the pay screen's requests fail (for example, the server refuses or can't be reached), the app crashes instead of showing the screen's error state. The screen should show its error page ("服务异常，点击重试") so the user can retry, with no uncaught exception and no coroutines left running in the view model. A network hiccup while paying shouldn't end the app.

In OrderPayViewModel.getPaymentInfo the block passed to initiateRequest starts the payment info, payment channel and assets requests with bare async calls and awaits them. Those async children are probably attached to the coroutine that initiateRequest launches, likely in viewModelScope. When one of them throws, structured concurrency cancels and fails that parent coroutine directly. The exception then probably bypasses whatever try/catch initiateRequest puts around the block to post a FAIL state, and ends up at the thread's uncaught handler. The await that would rethrow the error inside the block isn't where the failure first lands.

I'll wrap the body in coroutineScope so the asyncs get a scope of their own. A failing child then fails only that scope, and coroutineScope rethrows the exception to its caller. That is the request block, where initiateRequest can handle it like any other request error. That beats a try/catch around each await, which wouldn't stop the parent from being cancelled. The early return and final return now label coroutineScope instead of initiateRequest. The success callback still receives paymentInfo, whose data the cast to PayInfoBean relies on.

A test should stop the server, open the pay route, and wait for tv_no_service to show the retry text. It should then check that viewModelScope's Job has no remaining children and that no uncaught exceptions were recorded.